The request for a page of posts in AllPostActivity passes the HTTP method as a bare 0 to StringRequest. A reader has to already know Volley's numbering to see that this is a GET. The method should be spelled out by name so the call can be read at a glance, matching the cleanup of other magic numbers elsewhere in the app. Request behaviour must not change.

Today AllPostActivity builds the lasts URL from postType, a posts_per_page of 30, the page number and genreQuery. It hands that URL to a StringRequest whose first argument is the literal 0. In Volley, 0 is the value of Request.Method.GET, so the request really is a GET. The literal hides that, though, and a typo such as 1 would quietly turn it into a POST. I am swapping in Request.Method.GET and importing com.android.volley.Request. The sibling StringRequest calls in MainActivity get the same treatment. The same kind of cleanup also touches other files: MotionEvent.INVALID_POINTER_ID in place of -1, and Context.MODE_PRIVATE in place of 0.

Since the constant resolves to the same value, the URL, listeners and queueing all stay as they are. No conversion or wrapper is needed. The one risk is a name clash on Request in this file, which the imports should settle. A check only needs to confirm that paging and genre filtering still return the same results as before.